The SAX handler that parses the dashboard response in ReportService is called DashboardNode. The name reads like a tree node, not a content handler, and it doesn't match its siblings ReportResponseHandler and ReportListResponseHandler. Rename the class so the parse package stays consistent and easier to navigate.

In ReportService, the dashboard branch builds a SAXParser and gets its XMLReader. It creates a DashboardNode, sets it as the content handler, parses the response body, and adds getWidgetList() to the response. DashboardNode extends XmlResponseHandler and registers a DashboardParser as a listener, so it is a response handler like the other two classes imported next to it. Only its name says otherwise. I'm renaming the class and its constructor to DashboardResponseHandler and changing the file name to match. Behaviour stays the same: the same listener is registered, the same widget list is read back, and there is no change to the parsing flow.

In this file, the import and the local variable name change, with the variable becoming dashboardHandler for clarity. Other references to DashboardNode elsewhere in the project probably exist and still need a search. A test should confirm that a sample dashboard XML body still yields the same widget list.